RouteProvider.register accepts a navigation.NavigationController. However, DestinationContent expects a different controller type. Route contributors such as DeliveryTrackingRoute therefore cannot hand the host's controller straight to their destination content. The register signature should take the controller that DestinationContent uses, and its documentation should say so.

RouteProvider.register currently takes a GraphBuilder, a navigation.NavigationController and a DrawerPanelState. The interface doc lists those same three names. The controller that DestinationContent takes is M2.B_2, not NavigationController. That mismatch is probably why implementers struggle to pass the controller through. I want the parameter type itself to be M2.B_2, so the value flows through unchanged. Adding a conversion inside each provider would be the other option, but that spreads the fix across every provider. The name M2.B_2 is unclear, so the doc should state plainly that it is the controller DestinationContent takes.

Every implementer has to change along with the interface. DeliveryTrackingRoute needs its override updated and its now-unused NavigationController import dropped. Its null checks on all three arguments stay as they are. I still need to find the other RouteProvider implementations and all callers of register. Callers have to supply an M2.B_2. A test should confirm that a provider registers its destinations when given an M2.B_2, and still rejects a null controller.